The congruence strategy classes under pelrodex.trans, such as $Result_5_0, $Result_1_0, $Searched$Case_2_0 and the others like them, are full of casts that do nothing, and each imports IStrategoList without needing it. The compiler and IDE flag every one of these lines as a redundant cast or an unused import, so real warnings get lost among them and the code is harder to read. The aim is to get these classes to compile cleanly with no such warnings, while they keep exactly the same runtime behaviour.

Each of these strategies checks that the input's constructor matches, for example Main._consResult_5. It then reads every child with getSubterm into t_ variables such as t_expr1 or t_section, and reads the annotations into anno_list. Next it runs the child strategies one after another, stopping at the first null, and finally rebuilds the term with factory.makeAppl wrapped in factory.annotateTerm. Almost every assignment along the way carries a cast. There is an (IStrategoTerm) on getSubterm, on each invoke result and on annotateTerm, and an (IStrategoList) on getAnnotations.

As far as I can tell, getSubterm, Strategy.invoke and ITermFactory.annotateTerm are all declared to return IStrategoTerm, so casting their results to IStrategoTerm is a no-op. The (IStrategoList) cast is the only reason IStrategoList is imported. Because I plan to drop that import, anno_list must already be declared as something other than IStrategoList, probably IStrategoTerm, or the class would stop compiling. I need to check that declaration in each class. If it does turn out to be IStrategoList, then the import has to stay. I should also confirm the return type of getAnnotations in the term library version in use. If it is IStrategoList, assigning it straight to an IStrategoTerm variable is plain widening, and no check is lost.

I keep the ((IStrategoAppl)term).getConstructor() cast as it is. That one is a real downcast, and the method only exists on IStrategoAppl. The simple approach is to change nothing beyond the casts and the import. That leaves the order of evaluation, the null short-circuit, the once_expr1 flag and the reuse of term as the last child exactly as they are. The comments in these methods depend on that ordering, so I leave them alone. The same mechanical edit goes into every sibling class that has this pattern, not only the five-child one.

No new behaviour needs testing. The main check is that the package compiles with no redundant-cast or unused-import warnings in these classes. Beyond that, existing tests should still show four things. A matching term is rebuilt with its annotations preserved. The first strategy that fails makes the whole strategy return null. Strategies for later children are never invoked after a failure. The last child comes from the final strategy's result.